Selection handling in the editor actions is split across several overlapping types. The generic "model item" interface lives in different packages depending on the file. The name ModelElement is also taken by a separate canvas-node interface. CommentAction and its sibling actions should all work with one shared model-element type, so operations build and compile consistently after the model hierarchy is unified.

CommentAction extends BaseOperationAction and overrides buildOperations, taking a list of com.synezo.siteXmlDef.core.model.ModelItem. It turns every Comment in that list into a CommentOperation. The second argument of each operation is true only when the project is not local. The action also keeps pendingItems and reads getSelectedItems() in executeNow, both typed as ModelItem. The base class and the other actions are moving to com.synezo.siteXmlDef.model.ModelElement. The old canvas-node ModelElement becomes CanvasComponentModel. So this override has to match the new buildOperations(List<ModelElement>) signature, or it stops overriding and no longer compiles.

The fix is a straight type swap: the import, the field, the parameter, the loop variable and the local in executeNow. The Comment instanceof check and the isLocal logic stay unchanged. I assume Comment now implements the new ModelElement and that CommentOperation accepts it; both still need a check. I could add a cast or an adapter instead, but that would leave two parallel hierarchies. A test should confirm that a mixed selection yields exactly one CommentOperation per Comment, and that pendingItems is still used ahead of the selection in executeNow.